Several result consumers still reach directly into view-model fields, such as a report view model's `report` and the oral list view model's `topics`. Those classes now expose their state through accessors. The consumers need to go through those accessors so they keep compiling and keep behaving the same.

In ResultConsumer, case 1 writes the API bean's data straight into `omrvm.report` on the DallaRexReportViewModel. A later branch pushes the looked-up topic list into `orlvm.topics` with `onNext`. Both are direct field accesses. The related consumers, CountdownTimer, ObreTixConsumer and ResultDispatcher2, are moving to accessors such as `setReport`, `setInfo`, `getPosition` and `getItems`. That suggests these members are becoming private or Kotlin properties, so the direct field access probably stops compiling. I swap in `setReport(...)` and `getTopics().onNext(...)`, which is the smallest fix. I am not adding compatibility fields on the view models.

Semantics must not change. `report` still receives the raw data, null included, and the placeholder bean still only feeds the displayed fields. A missing map entry still falls back to an empty ArrayList before emission. Fields I leave alone, such as `catalog`, still need a look. A test should pin down that a null `getData()` leaves the report null while the display fields still use the placeholder, and that a missing catalog key makes `topics` emit an empty list.